In the example model that demonstrates a table updating after 10 seconds, the updated three-row stats list is emitted again every 10 seconds, indefinitely, for as long as the subscription lives. The example should switch from the two starting rows to the three updated rows exactly once, then stop.

The code wraps the initial stats in a BehaviorSubject, subscribes to obs.delay(10, TimeUnit.SECONDS), and in that subscriber calls obs.onNext with the three-row list. Because the delayed stream is the same subject it pushes into, every new item is delayed in turn and triggers another onNext. So after the first replay, the same list is re-emitted every 10 seconds forever, off the main thread on the computation scheduler. The existing comment even says this outright. That is wasteful and not what the demo means to show.

The smallest fix is take(1) on the delayed stream. The internal subscription then ends after the first delayed item, and the rows update exactly once. Pushing into a separate subject would also work, but it would change what late subscribers see, and that seems needless. The BehaviorSubject stays, so a late subscriber still gets the current list. I will rewrite the comments to match. A check should confirm that only one "10 secs passed" log appears over a long run.